The guide screen's page holder is called ArticleHolderView, which misleads readers: it renders onboarding guide pages (an image and a start button), not articles. It should get a name that says what it is, so the code is easier to follow, with no change in behaviour.

In XlXGuideActivity the ConvenientBanner gets its pages from a CBViewHolderCreator that builds an inner, non-static ArticleHolderView implementing Holder<Integer>. That holder has a startBtn and a guideIv and shows the guide images. Looping is off, so the start button is the way forward from the last page. Nothing about it relates to articles. The name was probably carried over from somewhere else, and it hides what the class does. I am renaming it to GuidePageHolderView. I keep it an inner class, because it reads the images and calls the activity's setResult and finish.

The rename has to reach the class declaration, the creator's generic type argument, the createHolder return type and the constructor call. The logic, the fields and the indicator drawables stay as they are. I still need to search the project for any other reference to ArticleHolderView. No new test is needed. The guide screen should page and finish exactly as it does now.